The selection and cursor navigation helper for text fields declares the wrong types in several places. The current field value is typed as a click configuration. The edit commands it produces are typed as rectangles and text spans. The paragraph direction is compared against a different direction enum than the one the layout returns. The coordinate and range-packing helpers point at the wrong classes.

The result should be a navigator whose field value, emitted edit commands, direction check, visible-bounds lookup and selection packing all use the same text-editing types as the input service. That way callers get commands they can actually apply.

Today `SelectionNavigator` keeps `fieldValue` as a `ClickConfig`, which has nothing to do with text state. `deleteSelectionOr` has two paths. When the selection is collapsed, it casts the command's result to `Rectangle`. Otherwise it builds a `TextSpan("", 0)` and a `TextRangeSpan` at the selection minimum. Both paths go through list helpers on `ButtonKt`. Whoever consumes these lists expects edit commands, so a cast there would fail or the list would be mistyped. The input service shares the same confusion: its state is also typed as `ClickConfig`. I am correcting both together so the value flowing between them is a single text value type.

Inside `deleteSelectionOr` I keep the behaviour and change only the types. With a collapsed selection, a null result still yields null, and a non-null result is wrapped in a one-element list. With a real selection, the method still returns two commands in the same order. The first commits empty text with cursor position 0, and the commit command takes an `AnnotatedString` rather than a bare string, so the empty text gets wrapped. The second sets the selection to `TextRange.getMin(selection)` for both ends. For the singleton case I use `java.util.Collections.singletonList` instead of a UI helper, because the list is only read. I still need to check that no caller mutates it.

`isLeftToRight` has to compare against `LayoutDirection.Rtl`, because that is the enum `getParagraphDirection` should return. That return type still needs a look. With a null layout the comparison is null against Rtl, so the method keeps defaulting to left-to-right. In `offsetByPages`, the inner and decoration coordinates move to the `ug0` type and use its `boundingBoxOf`. The meaning of that short name is unclear, but it is what the layout input fields hold. When either coordinate is missing, the visible rect is still treated as empty and a page move stays on the current row. Selection packing in `setSelection` and the restore path moves to `fq1.pack`, with the start in the high 32 bits as before.

Tests should cover four things. First, deleting a non-collapsed selection yields exactly the commit-empty and set-selection commands at the minimum. Second, a collapsed selection with a null command result returns null. Third, `isLeftToRight` is true with no layout. Fourth, `setSelection(start, end)` round-trips through the high and low halves.